The owner settings screen no longer builds against the reworked owner preference store, which no longer accepts plain property assignment for the saved owner or the bill icon path. Picking a WhatsApp account type (standard or business) and choosing a bill icon must still be saved.

Right now the radio group listener sets `_owner.typeWa` to the standard or business string and writes the whole owner back with `_ownerPreference.owner = _owner`. The image picker result sets the icon, screenshots the view, saves it, and stores the resulting URI with `_ownerPreference.uriIcon = ...`. `OwnerPreference` now keeps `owner` as a read-only property that re-reads the shared preferences on every access, the same way `OwnerOfflinePreference` does. Writes go through explicit setter functions, so both assignments stop compiling.

I could make `owner` a `var` again, but an explicit `setOwner` already owns that JVM name, and the getter function is even renamed with `@JvmName` to avoid a clash. So I switch these call sites to `setOwner(_owner)` and `setUriIcon(...)`. Neither flow's behaviour should change. `ProfileActivity` and `PaymentPiutangActivity` get the same setter-style treatment. The entity field that holds the icon path now appears to be named `uriBillIcon`, so every reader of the old `uriIcon` field probably still needs a look. A test should check two things. After each radio choice, the stored owner's `typeWa` matches the selected string. After an image pick, the stored bill icon URI equals the saved media URI.